ThemeColors resolves theme attributes through a local ThemeAttrs helper. The other theme-aware code relies on the Material components library's attribute resolution. These color lookups should behave the same way as that code, with one resolution path and no duplicated helper logic. Unresolved attributes must still fall back to the given default.

Today getThemeColor, getThemeColorByName and getViewThemeColor all call into ThemeAttrs: resolve, getColorByName and getViewColor. This is a project-local layer that duplicates what the Material library's MaterialAttributes already provides. Similar work is happening elsewhere, with Subscriber now typed on Lottie's LottieValueCallback and RowPatternReader extending OneDReader directly. I'd rather lean on the library class too than keep a parallel helper that can drift. I'll import MaterialAttributes and call resolve for the nullable case and resolveOrThrow for the by-name and view cases. I'm not creating new wrappers.

The null check in getThemeColor must still return defaultValue when resolution fails, and value.data stays the raw color. I still need to confirm that the resolveOrThrow overloads taking a name string and taking a View exist with matching signatures and return an int color. If ThemeAttrs has no remaining callers afterwards, it can probably go. A test should pin down the default fallback for a missing attribute and the exception on a missing attribute for the view and by-name paths.